The withdrawal screen crashes when a user enters an amount with decimals, such as 12.5. It can also crash when the fee/limit response comes back without a maximum amount. The screen also keeps a stale static reference to itself after it is closed. Users should be able to withdraw fractional amounts with the balance and minimum checks still applied, and the screen should never crash on that input.

When the user submits, the amount text is checked against the cash balance by comparing getCashBalance() with Integer.valueOf(textTx) * 100. It is then checked against numMoney with Integer.valueOf(textTx). Earlier validation rejects text that starts with the pointer character or with "0". So "12.5" gets through, and Integer.valueOf throws NumberFormatException. Switching both checks to Float.parseFloat accepts decimals, and multiplying by 100 still converts yuan to the cent units the balance seems to use. Float precision can be slightly off at the cent boundary, but for balance and minimum checks that is acceptable. The value passed later to the actual withdrawal request still needs a look to see whether it expects an integer.

In the 1000131 result handler, numMoney = Integer.valueOf(money) runs before the isNotBlank guard. A blank or null getMaxAmount() therefore crashes. Moving the assignment inside that guard leaves numMoney at its previous value when the field is missing. The onDestroy cleanup clears the static Ac_withdraw.Instance only if it still points to this activity, so a newer instance is not wiped out. Tests should cover a decimal amount above the minimum, a decimal amount exceeding the balance, and a fee response with a blank max amount.